The friend action tasks (ignore, unfriend, accept, cancel-ignore) still call the old user and button accessors. They use getId and getName on the user, and setLoadingState on the friend button. The user model and the button now use different names, so these tasks are out of step. IgnoreFriendTask needs to follow the current names and behave exactly as before. It must send the ignore request, show the success or error toast with the user's name, cancel the matching notification, refresh badges and toggle the button's busy state.

IgnoreFriendTask builds a ServerApi in doInBackground and calls ignoreUser with the user's id. It parses the JSON through helper.parseUser and reports success when the status is non-null. In onPreExecute it puts the friend button into state 1, and in onPostExecute it puts it back to 0. Both steps are guarded by a null check on friendButton. After that it shows a formatted toast with the user's name. On success it also applies the status, cancels the notification whose id is the user id plus 110, and invalidates BadgeCounts. On failure it applies null.

The reason for the work is the renamed accessors. The user id is now getUserId, the display name is getDisplayName, and the button's busy toggle is setProgress. The sibling tasks UnfriendTask, AcceptFriendTask and CancelIgnoreRequestTask move to these same names in the same pass. Those siblings also switch from helper.runDefaultAction and runAlternateAction to static FriendActionsHelper calls. This task never went through the helper for its network call; it calls ignoreUser on ServerApi directly, so I keep that path rather than routing it through the helper.

The swap is a straight rename with no change in logic. The values 0 and 1 passed to the button stay as they are. The plus-110 notification offset has to match the other tasks, so I leave that arithmetic alone. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin down a few things: the ignore request uses getUserId, the cancelled notification id is that id plus 110, the toast text contains the display name, and the button goes to 1 before the call and back to 0 afterwards on both success and failure.